Callers of AudioListManager have to go through a getter method to reach its live list of AudioDetailEntity. Kotlin callers should be able to read the list as a plain property instead. It must stay the same live list, so later add, remove or reset calls still show through to whoever holds it.

AudioListManager keeps a private `list` as a mutableListOf<AudioDetailEntity>. It exposes it only through `getList()`, which returns that same object typed as List, and a doc comment on the getter states the live-list contract. Kotlin callers still have to call a method to reach it. The simplest fix is to make `list` itself public and move the doc comment onto the property. Wrapping it in a copy is not an option, because holders rely on seeing later mutations. A backing-property pair would keep the read-only type, but here I'm choosing the direct property.

The cost is that the property is now typed as a MutableList, so outside code can mutate it and skip `sortAndUpdateShowTime`. That is probably acceptable here, but it is worth noting. `getList()` will be gone, so every caller of it needs updating. The global CURRENT_AUDIO_RECORD_LIST is becoming a non-null `List<AudioDetailEntity>`, which fits assigning `list` to it. A test should check that a reference taken from `list` reflects a later add or reset without being fetched again.